The item labels and icons on the four-view screen (indexes 0–8) are meant to match the order index screen, but each screen keeps its own copy of the lists. Whenever the order screen's items change, the four-view screen can drift out of sync. The first nine items should always come from the order screen's definitions, with index 9 staying the settings entry.

Right now FourViewActivity.getTextId and getImageId each build a ten-entry array: nine entries that the doc comment says are the same as OrderIndexActivity's, then tabbar_text_244 and er_img119_9 for the settings item. OrderIndexActivity keeps its own private arrays and already warns that text and image entries must stay in the same order because both are looked up by index. With two copies, an edit to one screen silently leaves the other stale. I'll make OrderIndexActivity.getTextId and getImageId static and package-private. They only build local arrays, so they don't need instance state. FourViewActivity then delegates for index < 9 and returns the settings resources otherwise. This is lighter than moving the tables into a new shared holder, and it keeps one source of truth. Both classes probably sit in the same package, but I still need to check that.

Edge cases: before, any index above 9 threw an out-of-bounds error. Now it quietly returns the settings item. A negative index still reaches OrderIndexActivity's array and throws. A test should pin that indexes 0–8 return the same ids as OrderIndexActivity, and index 9 returns tabbar_text_244 and er_img119_9.